The user info fragment still reaches the fragment, lifecycle and event-bus libraries through short, unclear package paths and one-letter method calls (`k()`, `m(args)`, `a(...)`, `L()`, `EventBus.b().a(...)`). That makes the screen hard to read and review. It also does not line up with the standard AndroidX and greenrobot EventBus APIs that neighbouring screens are moving to.

The fragment should use the standard library names throughout. What the user sees must stay the same: the avatar with its default image, nickname, gender, the photo action sheet, the tab picker pause and resume, and the nickname, gender and password events.

Today `UserInfoFragment` imports `FragmentActivity` and `ViewModelProvider` from short packages and `EventBus` from `k.a.a`. It calls these libraries through single-letter methods. `newInstance` passes its bundle with `m(args)`. The view model is built from `k()` and the user live data is watched with `a(L(), this::showUser)`. Strings come from `a(R.string...)`, and the three click handlers post their events with `EventBus.b().a(...)`. Each of these has a clear counterpart in the real APIs: `setArguments`, `getActivity`, `getViewLifecycleOwner`, `observe`, `getString`, `EventBus.getDefault().post`.

The need is readability and consistency. The same migration is under way in `LoginFragment`, in the activity that hosts these fragments and in `MySelfPageFragment`. Those now use `androidx.fragment.app`, `androidx.lifecycle.ViewModelProvider` and `org.greenrobot.eventbus.EventBus`. If this fragment keeps the unclear names, it stays the odd one out, and nobody can tell at a glance what `k()` or `a(L(), …)` means.

I'll do a direct one-to-one rename rather than add helper wrappers in `BaseFragment`. A wrapper would only add another layer of names to learn, and the standard calls already say exactly what happens. The one spot that isn't a plain rename is the avatar. `ImageLoader.loaderFor(this).load(url, view, R.drawable.user_logo_def)` passes the default image as a third argument. I'll call `loadWithPlaceholder` instead so the call reads as what it does. I still need to check that `ImageLoader` exposes that method with the same arguments and the same fallback behaviour.

Behaviour around a missing activity must not shift. The view model setup keeps `Objects.requireNonNull(getActivity())`, so it still throws a NullPointerException when there is no activity. The comment above it says `SettingFragment` skips that case instead. `onHomeTab` and `onSettingsTab` keep the `instanceof DcloudAuctionActivity` check, so a null or foreign host stays a no-op. The action sheet is handed `getActivity()` exactly where it was handed `k()` before, so nothing changes there. For the live data, I assume `L()` was the view's lifecycle owner, which matches `LoginFragment` making the same mapping. This setup probably runs in `onActivityCreated`, as it does there, so the view exists and `getViewLifecycleOwner()` is safe to call. Because of that, `showUser` still fires for every value emitted and stops when the view is torn down.

Other pieces need a look. The event classes `SubmitEvent`, `ConfirmEvent` and `TimeoutEvent` must be the ones the host activity now subscribes to with greenrobot's `@Subscribe`. If the post goes to a different bus instance than the one receivers register on, the clicks silently do nothing. `UserViewModel.getUserLiveData()` must return a standard `LiveData`, so that `observe` exists. `UserInfoPermissionHelper` still takes the fragment itself and needs no change here.

A test should pin down the following. `newInstance` leaves a non-null, empty arguments bundle. Pushing a `UserInfo` into the view model fills the logo, nickname and gender views, with the default drawable when the URL is empty. Each of the three clicks delivers exactly one event of the right type to a subscriber on `EventBus.getDefault()`. `onHomeTab` and `onSettingsTab` resume and pause the picker only when the host is a `DcloudAuctionActivity`.